The list adapters build thumbnail URLs through UrlUtils2, a second copy of the URL helper in the common library. The app should resolve every image URL through the single UrlUtils helper, so that URL handling has one source of truth. Thumbnails must still load as they do today.

GuessAdapter imports com.talvetec.common.util.UrlUtils2. In its bind method it calls UrlUtils2.resolveUrl(item.getCover(), AppConstants.THUMBNAIL_SIZE) and parses the result into a Uri for ImageLoader.loadImage. The same pattern appears across many adapters: FavoriteProductAdapter, ProductAdapter, PurchaseGridAdapter, SeeAndSeeAdapter, WantedAdapter, RightProductAdapter, SimilarPurchaseAdapter, BrowseRecordAdapter and OrderSearchSellAdapter. Each should move to UrlUtils so that two parallel helpers don't drift apart.

The fix in each file is only the import and the class name at the call. The arguments stay as they are, including AppConstants.IMAGE_BASE_URL in RightProductAdapter and IMAGE_SIZE in OrderSearchSellAdapter. I still need to check that UrlUtils.resolveUrl has the same signature and behaviour, especially for null or already absolute cover paths and for the size suffix. If it differs, thumbnails could break quietly. A test should pin down that UrlUtils.resolveUrl returns the same URLs UrlUtils2 did for relative, absolute and empty inputs. After that, any remaining UrlUtils2 references need a search before the class can go.